When the workbench starts, the Sun launcher plug-in's early startup does not run. The workbench cannot create the plug-in class itself. The plug-in's own startup work, done by the shared instance, should run at every workbench launch, including when the example host starts Equinox.

SunLauncherPlugin extends EASIEPlugin and implements IStartup, so its earlyStartup lives on the plug-in object. The workbench creates early-startup contributions as executable extensions, which means it instantiates the named class. A plug-in class cannot be built that way. It probably needs the IPluginDescriptor constructor, which the file imports. Even if construction worked, it would give a second instance and not the shared one. A separate IStartup class that forwards to the plug-in would also work, but it would duplicate the delegation. An IExecutableExtensionFactory whose create() returns getInstance() hands the workbench the existing object directly.

The startup extension in plugin.xml has to name the nested factory class, probably as SunLauncherPlugin$Startup. I still need to confirm that getInstance() is non-null by then. Loading the factory from the bundle should activate the plug-in first, but that needs a look. A test should start the workbench and check that earlyStartup runs exactly once, on the instance getInstance() returns.